Robolectric tests of the running app leave work that their screens posted to the main looper unrun when a test ends, so it can spill into the next test. Every such test should finish that leftover main-looper work first, so tests stay isolated and don't interfere with each other.

Right now GoodsDetailsActTest and the other screen tests (StartTest, LoginTest, HomeTest, WithdrawTest and so on) are plain classes run with RobolectricTestRunner. Nothing runs after each test method. Anything an activity posts to the main looper, such as delayed runnables or callbacks that arrive after a network response, is probably still queued when the test returns. Those tasks then run at an unpredictable point, possibly during the next test, which can make results depend on test order.

I could add an @After to each test class. But the same step applies to every test of the running app, so one abstract base class, AppTest, with an @After settle() that calls shadowOf(Looper.getMainLooper()).idle() keeps it in one place. Each screen test then extends it, and those outside its package import it. idle() runs only tasks that are already due, not future delayed ones, so long timers are not forced. I still need to check that no test class already extends another class. The suite should keep passing whatever order the tests run in.